The invoice application screen is hard to read and maintain because many local names say nothing, or say the wrong thing. Examples are `result2`, `kaipiao`, `kposIndex`, `companyBtn`, `a` and `it`. A set holding fee-type codes is named `distinctOrderIds`, which is the same name another method uses for real order ids. The view model is cast to its concrete type again and again, and the result checks compare against a bare `-1`. Please clean this up so the code says what it means. Nothing should change for users: the same inputs must give the same displayed text, requests and navigation.

This activity works, but many of its names mislead. In the flow-selection result callback, the result code is held in `result2`, even though it carries the flow kind (1 trade, 2 service) and is written into `flowAdapter?.type` and `flowKind`. The extra titled "intent_title" sits in `kaipiao`, and the rewritten summary string is called `kposIndex`, as if it were an index. In the company-confirm listener and in `initViewObservers`, company info is stored in `companyBtn` and mail info in `companyBtn2`, as if they were buttons, and the submit-result LiveData is `vmOk`. The single selected company in the site-type branch is `var list`. The joined address is `a`, and the invoice type text is a local `val it`, which reads like a lambda parameter. Worst of all, the fee-type helper collects codes "1" through "8" into `distinctOrderIds`, while the submit path uses a different `distinctOrderIds` for actual order ids and checks `size==1`. Anyone reading one method and then the other will mix them up.

I will rename each one after what it holds: `resultCode`, `flowTitle`, `summary`, `companyInfo`, `company`, `address`, `invoiceTypeName` and `feesTypes`. Where a LiveData was kept in a local only to call `observe` on it, I will chain the call on `viewModel.getX()` and drop the temporary. The same goes for `vmData` in `onActivityResult`, which becomes a single safe call on `binding.organizationView.viewModel`. For the request codes 1016 and 1017, I will compare against `RESULT_OK`, which is the framework constant behind `-1`. The positive-result check in the launcher callback stays `> 0`, because its comment explains why the OK and cancelled codes are skipped.

Every `(viewModel as CapitalApplyInvoiceModel)` cast is redundant if `viewModel` is typed by the generic parameter of `InitActivity`. The class header appears to pass `CapitalApplyInvoiceModel` there, but I still need to confirm that the base class exposes `viewModel` as that type parameter and not as some base view-model type. If it does not, removing the casts will not compile. In that case the cast belongs in one typed accessor, not in every call. I prefer removing the casts outright over adding such an accessor, because the generic already gives the type.

Behaviour has to stay exactly the same, so some things are deliberately left as they are. These are the `replace("开票金额", "合计开票金额")` text that `highlightText` depends on, the `resultCode != 1 && !hasEconomyHelper` branch, the `tradeType` mapping including both parenthesis variants of the platform-freight type, the HashSet with its unordered join, and the null result when there are no flows. The `distinctOrderIds` in the submit path really is a set of order ids, so it keeps its name. Only the fee-type set in the helper is renamed. Renaming `it` is safe because it shadowed no lambda receiver at that point; it was just a local.

Nothing else in the project should need to change, since every renamed symbol is a local variable. A repository-wide search is still worth doing to confirm that no reflection or string lookup depends on these names.

For tests, the behaviour worth pinning down includes these cases. A positive result code sets both the adapter type and `flowKind`. The summary text gains "合计". The mail and company request codes reload only when the result is OK. Other request codes still reach the organization view's model. The fee-type helper gives the same codes as before, for example "商品采购" plus "企业服务费付款" giving the set {"6","2"} in either order, and null for an empty list. A compile check, plus running the existing screen flow once, should confirm that the casts were truly unnecessary.